When stored positions are published in pages, some of them are never sent: the last position of each page is skipped. After any page is sent, the whole stored list is deleted, including positions not yet sent. Every stored position should be sent exactly once, and only sent positions deleted.

The chunking flow treats `to` as an inclusive end: it starts at `pageSize - 1` and moves on with `from = to + 1`. But `subList(from, to)` excludes `to`. With 25 positions and a page size of 10, the pages come out as 0–8, 10–19 and 21–23, so positions 9, 20 and 24 are lost. The collector also calls `removeLocalPositions(locations)` after each page, which deletes the full list. If a later page fails, its positions are gone without being sent.

I will switch to half-open windows, where `to` is exclusive and capped at `locations.size`, and the next page starts at `from = to`. That matches how `subList` works, so there is no need to keep adding one. Clamping `to` inside `subList` would work too, but it would leave an off-by-one convention that is easy to break again. The collector will delete only the page it receives. I believe the emitted value is that page's list, but I still need to check the emit. An empty list never enters the loop, and a list exactly one page long gives a single full page. A test should check that 25 positions go out as pages of 10, 10 and 5 with no gaps or repeats. It should also check that positions remain stored when a later page is not sent.